The complaint adapter's view holders still cast every result of findViewById to its concrete type, such as MaterialTextView, RelativeLayout or MaterialCardView. With the generic findViewById that current Android libraries provide, these casts are redundant. They clutter the constructors and set off lint and IDE "redundant cast" warnings. The same pattern runs through the other adapters in the project. The goal is view-lookup code with no needless casts and no change in behaviour, so the warnings go away and the holders read more simply.

ComplaintAdapter has two view holders. The complaint holder wires eight MaterialTextView fields: time, complaintId, issueType, comments, status, transactionId, complaintType and resolution. NewComplaintViewHolder looks up a RelativeLayout and a MaterialCardView into locals. Every lookup carries an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field or local being assigned. That makes each cast redundant, and lint flags it as such.

The fix is to drop the cast and leave each lookup as a plain assignment. I could also switch to view binding. That would mean touching layouts, build configuration and every adapter, which is far more than clearing a warning calls for. Keeping the same ids and the same declared types means the runtime check only moves into the generic method's implicit cast. A wrong view type at an id would still throw ClassCastException when the value is assigned. Behaviour stays identical.

There are edge cases to keep in mind. Inference only works where there is an assignment target. Any spot that chains a call straight off findViewById would need an explicit type argument, but none does here. The locals in NewComplaintViewHolder are probably unused, and I leave that alone to keep this purely a cast cleanup. The same cleanup belongs in the sibling ComplaintsAdapter and ComplaintAdapter copies and in DmtReportAdapter, so the warning class disappears across the codebase. No new test is strictly needed. A compile plus a lint run showing no redundant-cast warnings is the check, and existing UI tests that bind these holders should still pass.